In PDFService, several methods store a result in a local variable only to return it on the next line. Examples are getSimilarity's accumulator and the boolean map from the thresholding step. This clutters the code and trips static-analysis "immediately returned local" warnings. Return the expressions directly, with no change in behaviour.

getSimilarity sets a local `res` to 0, then overwrites it with the averaged sum of seven `1 - |1 - ratio|` terms. These compare sl, sx, sy, ml, mx, my and l between the two SharpePointContainers, and the sum is divided by 7.0. Then it returns `res`. The initial 0 is dead, and the variable adds nothing. The image-to-map method likewise puts the result of GraphicsIO.applyThresholdForMap into `map` and returns it at once. I'll return both expressions directly. The arithmetic, argument order and threshold constants stay exactly as they are, so the results are bit-identical. That includes the division-by-zero behaviour when a c2 field is 0, which I'm not touching here.

The same pattern appears in ColorContainer.compareTo, and single-use locals appear in the OCRTest RenderedImage alias and ObraroClassifierTest's Object local, so I'll clean those up together. Removing RenderedImage also leaves its import unused. No new tests are needed. An existing similarity check, if there is one, should still give the same value for known containers.